The check for whether WeChat can be used returns its answer from a call that newer versions of the WeChat Open SDK no longer offer. The check should still mean "WeChat is installed and supports the needed API" once the SDK is upgraded, so payment and sharing keep working.

Right now the method in CommonUtils builds an IWXAPI through WXAPIFactory.createWXAPI(context, null). It returns true only when isWXAppInstalled() is true and isWXAppSupportAPI() is true. With the upgraded opensdk that boolean method is gone. The SDK instead exposes getWXAppSupportAPI(), which returns an integer level, plus constants in com.tencent.mm.opensdk.constants.Build. So I compare that level against Build.PAY_SUPPORTED_SDK_INT with >=. I import Build by its full path so it is not confused with android.os.Build. I pick the pay threshold because the support check seems to guard payment. Callers that only share may need a lower constant, and I should check which ones call this method.

Other places in the project that call isWXAppSupportAPI probably need the same change along with the Gradle dependency bump, so those still need a look. The install check and the false fallback stay as they are. A test should fake the API and cover three cases: not installed, installed with a level below the pay constant, and installed at or above it.